In every studio booth, pushing the beat or vocal volume slider all the way to the top doesn't give normal full volume. The top position makes the volume curve compute an infinite gain. Each slider's top position should play its track at exactly full volume (gain 1) in all four booths, not at an undefined level.

Right now seek1 and seek2 use MAX_VOLUME (100) as their maximum. MAX_VOLUME is also the base of the logarithmic curve, which, as the comment says, maps progress 66 to 1 − ln 34 / ln 100, about 0.23. At progress 100 the argument to the log is zero. Its log is negative infinity, so the computed gain becomes infinite. The curve only reaches exactly 1 at 99, where ln 1 is zero. So the bar runs one step past the point where the curve is well defined.

I could change the formula or clamp the value inside each listener. Stopping the bars at MAX_VOLUME − 1 is simpler: the curve stays as it is, its top end becomes exactly 1, and 0 still gives silence. StudioBooth still calls setProgress(100) on seek1, which the bar should probably clamp to its new maximum. I'll rewrite the MAX_VOLUME doc and the nearby comments so they no longer say the bars top out at 100. StudioBoothAdFree, NewActivity and BattleActivity need the same setMax change, along with the "0..100" comment there. A test should drive both sliders in each booth to getMax() and assert that the beat and vocal players report a left volume of exactly 1.